On the quiz pages, when the correct answer to a question is the third option, the results view can show stale colouring. The third option turns green and the first option is reset to white, but the second option keeps whatever background it had before. An earlier highlight on the second option can therefore stay visible beside the green correct answer, which misleads the player about which choice was right. When the third option is correct, the two wrong options should both show a plain white background, as they should for the other two options. This applies to all ten questions on every quiz page.

The answer-checking method in page7 switches on the question and, for each of the ten questions, walks an if/else-if chain over the three radio buttons. It compares each button's text with the stored answer. In the branch where radioButtonQnAn3 matches, it paints An3 green, paints An1 white, and returns 1 or 0 depending on whether An3's text equals textOfRadioButton. Nothing in that branch touches An2, so An2 keeps whatever background it already had.

That is the cause of the stale colour. If An2 was highlighted earlier, for example on a previous check, or if the sibling branches leave it coloured, it stays coloured next to the green correct answer. The sibling branches for An1 and An2 are probably meant to clear both of the other options. I still want to confirm that they do, so that all three branches end up treating their two non-matching buttons the same way.

The fix is small. In each An3 branch I reset An2 to Color.WHITE alongside An1, before the return statement. I'm deliberately not restructuring the method. Resetting all three buttons to white at the top of each case and then painting only the match green would be tidier, and the repetition across ten cases invites it. But it would change behaviour in the fall-through path the comment describes, where no option's text equals the answer, and so the method breaks out of the switch without returning early. Today those buttons keep their colours in that path. A blanket reset would silently wipe them, and I don't want to change that here. Adding the missing reset keeps the blast radius to the branch that is actually wrong.

One edge case needs checking. If the user's selection is painted red or another marker colour elsewhere, I need to know whether that happens before or after this method runs. If it happens before, the new white reset on An2 would erase the marker when the user picked An2 and the answer was An3. That ordering still needs a look in the calling code. The return value is unaffected either way, because the comparison against textOfRadioButton is unchanged. So scoring stays the same and only the background colours differ.

The same copy-pasted pattern exists in the other quiz pages. page5 and page11 each have an An3 branch that greens An3 and whitens only An1, and so does another page that compares against rbAns. Each of those needs the same one-line reset for every question, or the inconsistency simply moves to a different screen. I'll go through every page that follows this template, not just the ones I already know about, and check that all ten questions in each are covered. That includes the last case, where the formatting differs slightly with a double space before the ternary.

For tests, the useful check is a UI or instrumentation test per page. Set An2 to a non-white background, configure the stored answer to match An3's text, and run the check. Then assert that An3 is green and that both An1 and An2 are white. It should also assert that the method still returns 1 when the selected text equals An3 and 0 otherwise, so scoring is pinned down alongside the colouring. Covering at least the first and tenth questions would catch a missed case at either end of the switch.